In the contact share suggestions list, a contact with no profile photo can show the photo of a different contact when its row is recycled while scrolling. Contacts without a photo should always show their own initials so each row matches the person it names.

Right now the bind code sets peopleText to the contact's initials and styles it in an oval. It calls profileImage.loadPhoto only when contacts.imageMeta?.filePath is not null or blank, and that photo is keyed by contacts.id. When there is no path, nothing touches profileImage, so a recycled view keeps whatever image the previous holder loaded. A photo-less contact can then appear with someone else's face. The fix belongs in the binding, not in the recycling: every branch has to reset the image view.

I'll add an else branch that calls loadPhoto with a null URL, the same peopleText, name and sharedPreferencesManager. I'm assuming loadPhoto handles null by clearing the image and showing the initials, but I still need to check that. I'll also update the comment. A test should bind a row with a photo, then rebind the same holder with a contact whose filePath is blank, and check that the initials show and no image stays.